Two problems in trip creation from Settings. First, when the chosen city's guide data has never been downloaded, the create-trip form has no starting places, and pressing Go does not tell the user that the trip could not be created. It should show the usual "trip could not be created" message instead. Second, rotating the device while the trip form is open does not bring the screen back as the user left it. After the rotation, the form should be the only thing showing. Back should then close the form and show the trips list again, not leave the screen.

In CreateTripFragment, the Go handler reads the starting location from the spinner, and that position indexes mPlacesList directly. For a city with no downloaded guide data the places list is empty, so the spinner's selected position is -1. Nothing checks for that before the value is used as an index, so probably it fails. I'll add an early return: if spStartingLocation.getSelectedItemPosition() is below 0, show error_create_trip_failed through Utils.showLongNotification and stop. That reuses the existing string instead of inventing a new message. I'm also looking at the success path. Its save callbacks call getActivity() and getSettingsScreen() later on, and after a rotation or a close those can be null or stale. I'll capture the SettingsScreen once, pass it to both DBTaskOperations calls, and only call setCreatedTrip and onBackPressed when the fragment isAdded().

The rotation problem comes from the slider. SettingsScreen.onCreate always builds a fresh SettingsNewFragment and calls showNextSlide, even when the FragmentManager is already restoring the old fragments. That stacks a duplicate trips fragment on top of the restored ones. FragmentSlider keeps its navigation in fragTagStack, a plain field that is lost on recreation. The fragments come back, but the slider no longer knows their order, so Back can't pop to the trips list. The hidden state may not survive either, which is why the trips view could show under the form.

I could make SettingsScreen rebuild everything from scratch and drop the restored fragments. That would throw away the user's form input, so it's the wrong choice. Instead, FragmentSlider saves the stack as a string ArrayList in onSaveInstanceState. On restore it refills fragTagStack and hides every entry except the top one, so only the top slide shows. SettingsScreen then adds the initial slide only when savedInstanceState is null. The hide loop finds each fragment by tag, so every tag in the stack has to exist in the restored manager. That holds as long as fragments are always added with their tag through showNextSlide, which I should confirm.

One edge case is ordering. FragmentSlider.onCreate has to run super.onCreate first, so the fragments are restored before it looks them up by tag. Subclasses then call super.onCreate before setContentView. Another edge case is an async save finishing after the fragment is detached. The isAdded guard covers the close, but the captured screen may already be destroyed. The DB tasks probably tolerate that, though I should check.

Tests. For the first: set the current city to Ghent (id 2), whose guide was never opened, open Settings and then the trip form, press Go, and assert that the latest toast equals error_create_trip_failed. For the second: build SettingsScreen with an ActivityController, open the form, and recreate the activity. Then assert that the restored SettingsNewFragment's view is GONE. After onBackPressed, assert that the activity is not finishing, that the CreateTripFragment tag is gone, and that the trips view is VISIBLE again.